The push-data DAO leaks cursors. The single-record lookup by ID, and a second query that builds a list, close their cursor only when it returned rows. An empty result leaves the cursor open. Every non-null cursor should be closed on every path, to avoid resource leaks and warnings.

Right now the lookup by PUSH_ID opens a cursor with db.query and closes it only inside the branch guarded by a non-null cursor and getCount() > 0. A second method builds a list `tp` and follows the same pattern. When a query matches nothing, the cursor is non-null with a count of zero. The branch is skipped, and the cursor stays open while mDBManager.closeDatabase() runs. Repeated empty lookups, which are a normal case for a missing ID, pile up unclosed cursors. The comment above the lookup's branch even says the close only happens there.

I'll move the close after the if-block in both methods. It stays guarded by a null check, so it runs whenever a cursor exists, and the stale comment goes. A try/finally would also cover exceptions thrown while reading columns. But that restructures more than I need, so I'll keep the change small. Other methods in the DAO probably need the same check. A test should query a non-existent ID, expect null and confirm the cursor is closed, and do the same for an empty list query.